The face-recognition helper class no longer builds against the current FaceRecognizedViewModel. It still calls a token request method and state accessors that the view model does not offer under those names. Error messages and the verify token can also be null, which the helper's types do not allow. The helper needs to work with the view model as it is now, so that face sign-in keeps working.

Right now, when the helper starts, it asks the view model for a token through requestFaceToken. In its observer setup it reads netUIState(), tokenResult(), tokenError(), checkResult() and checkError(). The view model exposes its LiveData only through getAliToken(), getErrorMessage(), getCheckResult() and getCheckErrorMessage(), with the backing fields private. Loading state comes from uiState, probably defined on BaseNetViewModel. The request entry point I should call is requestFaceRecognize. I could add aliases with the old names on the view model, but SignIn2 is moving to these same getters and uiState. One naming for both callers is cleaner than keeping two.

The error LiveData now carries String?, and the token handed on after the permission check may be null, probably because AliTokenResponseBean's field is nullable. So startFaceVerify should take String?, as SignIn2's version does. I still need to check that RPVerify.start and the error callbacks cope with a null value and do not rely on a non-null assertion. The owner!! on observeStates stays, so a null owner still throws. A test should confirm that each LiveData reaches its matching callback: token, token error, check result and check error. It should also confirm that a null token or message goes through without crashing.